The doc comments in SportsRequestsTest still name the request callbacks by opaque identifiers such as d$3, d$20/d$22, d$21, d$31, d$26 and d$50. The callback classes in the util package are getting descriptive names, so those comments will point at classes that no longer exist. A reader will not be able to tell which handler each test covers. The comments should name the same callbacks by their new descriptive names, with the test code and the behaviour it checks left exactly as they are.

Several test javadocs in SportsRequestsTest say which callback produces the behaviour under test. The stadium search test says rows become StadiumEntity through d$3. The error-routing test mentions d$20/d$22, and the favourites test mentions d$21 and d$31. The assets test credits d$26 with storing the RMB assets, and the operate-object test says d$50 shows the rewards. SportsRequests is switching to named callbacks. d$3 becomes SearchStadiumsCallback, d$21 becomes CancelFavoriteCallback, and d$31 becomes LoadFavoritesCallback. The RMB-assets handler becomes LoadSecurityAssetsCallback. LoadStadiumDetailCallback and SearchVenuesCallback both dismiss the loading dialog and then route a refusal to onFailure and a fault to onError. Once the rename lands, the old d$ names in the test comments refer to nothing.

I am only rewording these five comments, each with the matching new class name in place of the old token. The rewording keeps what each comment already claims. The stadium comment still says results come nearest first, and the favourites comment still describes the "crossed pair mended". I considered writing the names as {@link} references. However, the callbacks are package-private in com.evmetix.shsports.util, and the test's own package needs a check, so a link may not resolve. Plain names are the safer choice. Dropping the class names from the comments would lose the pointer that makes the tests easy to trace, so I keep them. The mapping for d$50 to OperateObjectCallback should be confirmed against the renamed source before I settle on it.

No test code changes, so the assertions stay as they are. These include the "取消收藏失败" toast, the "礼包不存在" failure and the shop_code checks. The only check needed is that the suite still compiles and passes unchanged, along with a search of the other test files for any remaining d$ references.